Several activities show their toast by passing a bare 0 as the duration and rely on a comment to say that 0 means a short toast. That literal is hard to read and easy to get wrong. The toasts should state the short duration by name, with no explanatory comment needed.

In TenViewHideActivity the method that fills credentialsBundle ends by calling Toast.makeText with getString(R.string.qwvcatmpdp) and a literal 0 for the duration. The comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. The behaviour is correct; the problem is that the meaning lives in a comment and not in the code. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment becomes redundant and I drop it. The toast keeps the short duration.

The same pattern repeats across many activities, including NineViewHideActivity, RadioButtonActivity, TimePickerActivity and SpinnerActivity, so I apply the same edit everywhere. Where a comment also carries other information, such as the note that getString throws if the resource is missing, I keep that part and remove only the duration remark. I still need to search the project for any remaining makeText calls that pass a raw 0. There is no runtime change to test, so a successful build is enough.